On the watch-record screen, leaving edit mode after a delete leaves the screen broken. Load-more stays off and the list keeps the bottom margin meant for the edit bar. Entering edit mode again can still carry old selections. The screen should go back to normal browsing after a delete, and each new edit session should start with nothing selected.

When editRecord enters edit mode, it turns load-more off on the adapter, marks tvEdit as selected, sets its label to "取消", and adds a bottom margin to rcList so the last row is not hidden behind the bottom bar. The delete-completion path on the activity rebuilds the list, then sets tvEdit back to "编辑" and tvCancel back to "全选". It never turns load-more back on and never clears the margin. So after a delete the list stops paging and keeps a gap at the bottom. Also, selectedIds is not cleared on entry, so IDs from an earlier session can leak into the next one.

I'll undo the edit-mode setup in the delete path. That means turning setEnableLoadMore back on and setting rcList's RelativeLayout.LayoutParams bottomMargin to dpToPx(0f). I'll also clear selectedIds when entering edit mode. Clearing on entry covers every way out of edit mode, so I don't have to track each exit path. The normal cancel branch probably already restores these things, but that still needs a look. A test should check that after deleting, the list pages again, has no bottom margin, and that re-entering edit mode shows zero selected.